When the server refuses a favourite or unfavourite on a book comment, the row bounces instead of failing cleanly. The count flips to a wrong value and a new opposite request goes out, and that can repeat for as long as the server keeps refusing. A refused request should show the server's message, send nothing further and leave the star and count as they were.

Right now cancelFavoritedata and addFavoritedata in the adapter each handle a non-1 status by calling the other. cancelFavoritedata passes favoriteCount - 1, and addFavoritedata passes favoriteCount + 1. When that counter-call succeeds, the row shows its starting value again, not the value the user asked for. When the server refuses again, the two methods keep calling each other and send a request each time. The doc comment already admits this ping-pong. Some rollback is plainly intended, but a rollback that is a second network call can never end well here. The user's failed action is never reported, and any later refusal keeps the loop going.

The simplest correct behaviour is to treat a non-1 status as a plain failure. I show baseRes.getStatus_msg() in a Toast and leave topiclist and the views alone. The success branch is the only place that touches isFavorite and favoriteCount, so skipping it leaves the row exactly as it was. I could instead reverse the UI locally, but nothing on that path has changed yet, so there is nothing to reverse. The doc comment needs rewriting to match.

A test should make the server refuse addFavorite and click the collect control. It should then wait for the server's message as the latest Toast, stop the refusal, let things settle and check that the count still reads "0". That shows the refused favourite left the count as it was. A normal click afterwards should still reach "1".